SdkInfoFactory and its sibling factories each implement a home-grown Supplier with its own method name (buildSdkInfo, getContext). They cannot be used uniformly as standard javax.inject providers. I want them all to expose the standard provider contract so they compose with the dependency-injection wiring.

Right now SdkInfoFactory implements Supplier and exposes buildSdkInfo(). It holds a ContextProvider and a ComponentProvider for request params. In buildSdkInfo it calls requireContext() on the first and casts paramsProvider.get() to RequestParams. The same pattern repeats in ContextProvider (getContext), ServiceFactory and ProviderFactory2. Each uses a slightly different interface or method name, so nothing can treat them generically as providers. The fix is to have SdkInfoFactory implement javax.inject.Provider and rename buildSdkInfo to get(). I also want to loosen the params field and constructor parameter to a plain Provider. I am keeping ContextProvider as a concrete type because requireContext() is still needed, not just the Object-returning get().

The cast to RequestParams stays. Whatever is wired in must still yield RequestParams, or a ClassCastException surfaces at get() time. Every caller of buildSdkInfo, and every construction site passing a ComponentProvider, probably needs updating, and that still needs a search. A test should check that get() returns an SdkInfo built from the supplied context and params. It should also check that a missing context still fails through requireContext's null check.